The lecture screen and staff home tests only check that starting a live lecture launches the live class activity with the right extras. They never check that the class actually runs. A lecture started from either screen should be shown to reach a streaming teacher with the students of its sections loaded. That way a broken hand-off between the lecture screens and the live class is caught by the tests.

Today the lecture detail and staff home tests each start their own SchoolServer through SchoolServer.start and point ApplicationUrls at it. Their stores hold only teacher-workspace data, so an AntTeacherLiveClassActivity built from their started intent would find no live-lecture configuration, roster or media details. The live class tests use a separate, shared server inside LiveClassTestServer. I'll split that server's reset-and-load step into a serve(store) method that other tests can call. Then both screens' tests share the one server and no longer stop it in @After. The LiveClassTestServer start() path with its prefs and Firebase setup stays for the live class tests.

In the live class test I'll add a SCHOOL_11 store section. It gives branch 11 a server URL, a configuration, students for sections 81 and 82, and a Firebase entry. I'll also add runClass(intent, students), which builds the activity from the started intent and waits until the conference manager exists, the publisher is streaming, and the student list has the expected size. Sharing these keeps the callers from duplicating the setup.

The lecture detail test starts a lecture for sections 81 and 82, so it should expect 2 students. The staff home lecture is in section 81 only, so it expects 1. Staff home lectures probably also need a wowzaId so the class can resolve its room.